When saveSQL is called with an illegal withInfo value, it returns false but leaves behind the folder it had already created. A later save to the same path with a valid setting should then succeed. The SQL.XML output stream should also be closed even when writing fails.

Today saveSQL creates savedDir before it validates withInfo. When the value is illegal, it reports the bad parameter and returns false, but the directory stays on disk. Saving again to that path with a valid setting probably trips over the existing folder, so one bad call blocks the path. The fix is to call savedDir.delete() just before that return false. Moving the directory creation after the check would also work, but it reshuffles more of the method. At that point nothing has been written into the folder yet, so delete() on the still-empty directory should succeed.

While in this method, I also want the FileOutputStream for SQL.XML closed in a finally block. Right now, an IOException from write skips fos.close() and leaves the file handle open; the catch only sets savedDir to null and does not close it. The test should save with an illegal value such as 99 and expect false. It should then save the same SQL to the same path with WithSQLInfo.NO, expect true, and check that loadSQL returns the original text.